The tabs slider box screen no longer builds. The shared pieces it relies on have changed their APIs: the section header, the scrollable tab group, the remote image, the body text style, the remembered slider list state and the product slider content. This screen still calls them the old way. I want it building again against the current component APIs, with the same look and behaviour. That means the same tinted header and tabs, the transformer image and text, the product slider, and scroll positions still remembered per tab, so the feature can ship alongside the updated components.

Right now `TintedBlock`, `TransformerImage`, `BodyText` and `ProductSliderSection` call the shared components with parameter names those components have since dropped. They pass `uiState`, `selectedTint`, `onTabSelected`, `data`, `listState`, `contentPaddingValues` and `onRetryClick`. They also call `bodyTextStyle()` as a function. So the breakage is all at the call sites. The layout and the logic here are fine, and the job is to line each call up with the current signature rather than add adapters or keep old overloads around.

Most of it is renaming. `BoxHeader` and `TabGroupScrollable` now take `state`, and the tab group takes `color` and `onClick`. The image takes `imageUrl`, and `bodyTextStyle` is read as a property. `rememberSliderLazyListState` now takes `cacheKey`, `loadOffset` and `saveOffset`. I still key it on `selectedIndex` and keep reading and writing through `memory`, so each tab keeps its own scroll offset.

Two spots are more than renaming. First, `SliderContent` now takes `lazyState`, `contentPadding` and a `callbacks` object. The old call handed the whole `callbacks.content` to `onRetryClick`, so passing it as `callbacks` is the more natural fit. `SliderContent` then routes `onRetryClick` to the error view and `onLoad` to the skeleton itself. Second, `TabGroupScrollable` no longer gets an indicator height from here, so the thickness falls back to whatever the component uses by default. I need to check that this default matches `TabsSliderBoxDefaults.indicatorThickness`. I also need to check whether that constant is now unused and can go.

To verify, a preview or screenshot check should confirm that the header, tabs indicator, image and body text look the same as before. A behaviour test should pin down three things. Switching tabs and back restores the saved scroll offset. The error state's retry calls the content retry callback. The skeleton state still triggers the load.